The SSDP discovery code cannot reach the interface-name helpers in the way it calls them. Calls like ArrayIteratorKt.getName() and ArrayIteratorKt.setRememberedTetheringName(...) are written against a class-style qualifier that Kotlin callers cannot resolve for top-level functions. Java callers use the same qualified names, so those call sites should keep working. The SSDP code should compile again and keep remembering the current network interface name in the tethering slot or the normal slot, as it does now.

The helpers for interface names and string decoding are top-level functions, and a file-level JvmName gives them the facade name ArrayIteratorKt. Java can call that facade, but Kotlin cannot use it as a qualifier. So SsdpUtil's four calls such as ArrayIteratorKt.getName() do not resolve. I could rewrite every Kotlin caller to use the bare imports. But a SsdpUtil-only fix does nothing for other Kotlin callers that probably write the same qualifier, and those still need checking. Instead I will wrap the functions in an object named ArrayIteratorKt and mark each one @JvmStatic. Kotlin callers then resolve through the object, and Java callers keep static calls on the same class name. I will drop the file-level JvmName, because it would clash with the object's class name.

Once getName() resolves, its declared String? return type matters at the call sites. In the timer task, the single-mode search path, the blacklist path and the setup path, the value goes straight into setRememberedTetheringName, which takes a non-null String. I am adding !! at those four sites. This assumes getName() returns non-null here, and it throws if that does not hold. A test should pin down what happens when getName() returns null. It should also check that tethering-multi mode writes the tethering slot, and that Java callers of the @JvmStatic methods still compile.